Server-backed Android tests that seed club reading recommendations ("articles") have to go through a separate discover area fetched from the test server, and that area has its own article record type. The rest of the seeding goes straight to the host's store: accounts, parties and party members. The reading-team detail test and the find-readings test should seed recommendations directly in the store, the same way they seed parties and accounts. That keeps the fixture setup in one place and drops the extra indirection.

Right now the test's setUp builds a V2ServerHost and registers accounts and parties through host.store. For recommendations it instead pulls a DiscoverArea out of host.server via area(DiscoverArea.class) and calls addArticle, passing the whole Party object. That returns a DiscoverArea.Article, which the tests keep as woods. The likes test then reads woods.recId, woods.title and woods.goods. So the recommendation fixture lives in a different component from everything else the test seeds, and these tests need the area field and its import only for this one job.

The goal is for recommendations to be store records, like parties. The store's addRec takes the party id rather than the Party, plus the title and HTML body, and it returns a V2Store.Rec. I want woods to become that type and use the same names, title and goods, with id in place of recId. Where addRec, Rec, its goods set and its id field come from, and whether DiscoverArea still exists or still serves these articles, belongs to the other files in this change and needs a look there. These tests only depend on the store surface.

The find-readings test seeds its clubs the same way, so it changes the same way. Anything else that calls DiscoverArea.addArticle probably needs the same treatment. The tests should still pin down the same behaviour. The reading-team detail page opened with woods.id and woods.title should show the like from account 8. The find-readings activity should list both clubs' recommendations, including the one for the club the user belongs to. That only holds if the server serves recommendations from the store.